The load/save container views give the export, import, copy and swap parameters names that do not say what the values are, and the names disagree from class to class. The patch views call the second value "to" when it is an item count. Their import hook calls its values "from, to, destination, scenes", while the base class says "fid, nb, indexes, idx" and the shows view says "filename, first, count, destination". Anyone adding a view, or checking what reaches the OSC dispatcher, can easily misread the argument order. Every view should use one accurate set of names. Behaviour must not change.

Right now the base class drives four operations through abstract hooks. Its popup listeners dismiss the popup and call the hook only when the count is above zero. The export, import and copy listeners all do this, with the count as the second argument. The subclasses then pass their arguments straight on to the dispatcher in the same order. So the data path already works. What is wrong is only how it is described. In PatchesAView the second export, copy and swap argument is named "to", which suggests an end slot, yet the base class treats it as a count ("nb"). The import hook's "destination" and "scenes" say nothing about a file index or a first item inside that file. The comment there repeats that wrong description.

The cause is that each class named the values on its own. The base class uses "indexes", "nb", "fid", "idx", "srcIdxes" and "dstIdx". PatchesAView and PatchesBView use "from", "to", "destination" and "scenes". ShowsView uses yet another scheme for import. They are all positional ints, so the compiler cannot catch a mismatch, and a reader has to trace back to the popup to learn what each slot means.

I will settle on one vocabulary that matches what the values are. Export, copy and swap get fromPresetId, items and, for copy and swap, toPresetId. Import gets toPresetId, items, exportedFileIndex and fromItemIndex. I will use these in the abstract declarations, the listener onOK overrides, the overrides in PatchesAView, PatchesBView and ShowsView, and the public send*Message helpers. I am not reordering any arguments, even where an old name hints at a different order. The position is what the dispatcher and the device rely on, so reordering would change what goes on the wire. I also considered wrapping the values in a small parameter object. That would touch the popup listener interfaces and the dispatcher as well, so it is too much for what is really a naming fix. A plain rename keeps every call site identical in behaviour.

The import comment in PatchesAView needs rewording so it describes the new meanings: target slot, item count, file index and first item in the file. It should still say that no range checks happen here. The base-class import comment that mentions "nb == 0" becomes "items == 0". The count guard stays "greater than zero" in every listener. The dispatcher's own parameter names probably should follow the same vocabulary, and the popup listener interfaces likely still carry the old names. Both still need a look. ShowsView's export, copy and swap helpers keep first/count/destination for now, and I will probably revisit them for consistency.

There are no new edge cases, because no logic changes. The zero-count path still dismisses the popup without calling the hook. Negative or out-of-range values still pass through unchecked, exactly as before.

A test should fix the argument order end to end. For each view and each operation, the test feeds distinct values through the popup listener's onOK into a mock dispatcher. It then checks that the dispatcher receives them in the same positions. A second check should confirm that an items value of zero results in no dispatcher call.